In the music edit screen, three things go wrong. First, after a configuration change such as a screen rotation, the user's current selection range is lost, while the other ranges survive. Second, when a new track's number is written as "7/12", the check that turns off gapless end once the next track no longer follows never works, because the number fails to parse. Third, the seek forward and back buttons can crash if pressed before playback is available. All three should behave sensibly.

The fragment's state-saving code writes opGetIsDone, newRangeMs, windowMs, recordingBoundsMs and startMarked into the bundle, and onCreate reads them back under matching keys. selectionMs is not saved at all, so after a recreate it falls back to whatever default it starts with. The fix is to save it under its own key, "selEnds", next to "newEnds" and "winEnds", and to read it back with the same null check the other int arrays use. The comment there already says the keys must match. Both sides need the new key, and a test should rotate the screen with a selection and check that it comes back intact.

In the new-track path, Integer.parseInt is called directly on trackNumber and nextTrackNo. Any "n/total" form throws, the exception is logged, and gapless end stays enabled even once the incremented number has reached the next track. I'll compare only the number part, using getTrackPart(value, 0), which probably returns the part before the "/". It needs a check that it handles values with no slash. I'll keep the try/catch, since truly non-numeric values should still just be logged, and rewrite the comment to match. Tests should cover "7/12" against "8/12", plain numbers, and a mix of the two.

seekBy uses playbackControl unconditionally, so a press before the controller connects throws a null pointer exception. I'll return early when it is null and add no other fallback. Pressing either button then does nothing until playback exists, which a test should confirm.